Search results stop loading correctly once the shared tag numbering used by the dispatching flow wrapper across the mall search screens shifts. The result view model's request stream must keep reaching the branch that turns each search request into a pager, so results keep appearing.

Right now `observeData` wraps `resultState` in a `CollectorDispatchFlow` with tag 4. It feeds each emission through `transformLatest` into `SearchResultPagerLambda`, casting it to `GoodsSearchRequest`, and caches the pager in the view-model scope. The integer tag picks which collector branch the wrapper runs. The numbering is being reshuffled across the search screens: the recommend, suggest and hot-words sites all get new numbers. So 4 probably no longer selects the request-forwarding branch for this stream, and 3 now does. With a stale tag, the cast to `GoodsSearchRequest` would likely fail, or the pager would get the wrong values.

I am renumbering rather than keeping a placeholder branch so old numbers stay valid. Padding would leave dead entries, and swapping the integers for distinct types is a much larger change. The fragment's collect action also switches to a different flow on the result view model. I still need to check the other `CollectorDispatchFlow` call sites against the new table. The warning comment about calling `observeData` only once still holds. A test should set a request in `resultState`, collect `observeData`, and check that paging data for that request arrives without a cast error.